The cube server's query strategies still only work the older way: they gather tuple values in `execute(cjs)` and hand them back through `getTupleValues()`. The interpreter's `QueryStrategy` now expects `execute(cjs, resultSet)`, so these strategies no longer meet its contract and nothing reaches the result set. Each one should fill the result set from the values it already gathers, without rewriting its logic. `CSQueryStrategy` should also be able to answer known member combinations from its caches and fetch only the rest. Setting the system property `disableOptCjs` should turn that off.

Today `CSQueryStrategy`, like its siblings, does its work in `execute(CrossJoinedSet)`. That call leaves a `TupleValue[]` that `getTupleValues()` returns. The interpreter's base class declares `execute(CrossJoinedSet, IResultSet)` as abstract, and it now also carries the older form and a null-returning `getTupleValues()`. Until each cube-server strategy supplies the two-argument form, these classes do not satisfy the base class, and the interpreter has no way to receive their cells.

One option is to rewrite each strategy so it writes straight into the `IResultSet`. That would touch a lot of tuned fetch code in several classes for no gain. I prefer a thin bridge instead. The two-argument `execute` calls the existing `execute(cjs)` and then passes `getTupleValues()` to one shared static helper. That helper lives on `CSQueryStrategyDelegator`, and it adds each value's tuple and cell with `addCell` and does nothing when the array is null. The same override goes into `CSQueryStrategy`, `CSQueryStrategyDelegator`, `CSMockQueryStrategy` and `VirtualQueryStrategy`, so the cell-adding loop exists in only one place. The mock's `execute(cjs)` is empty, so its bridged call should add nothing at all, provided its `getTupleValues()` still returns null. The null guard in the helper covers that case.

The second need is inside `CSQueryStrategy`. Its tuple storages include a `CombinationsQueriedTupleStorage` that records which member combinations have already been queried. That record makes it possible to answer part of a request from a temporary storage and fetch only what is missing. I am adding a private lookup for this, `fetchCacheResultsCjsOpt`. It asks the null storage to split each dimension's selections into known and unknown members. A dimension with no unknowns is widened to its full selection. If more than one dimension has unknowns, the lookup gives up and returns the whole selection. It does the same when any dimension has unknowns but no known members. If the caller passes a null results list, the lookup returns the unknowns without walking anything. It also returns early if any dimension has no known members left.

Otherwise it walks every combination of known members like an odometer. For each tuple it reads the value from the temporary storage through `getValueFromStorage` and adds a `TupleValue` when one is found. When no value is found and the null storage reports the tuple as `UNKNOWN`, the tuple's members move from known to unknown, so they get fetched. A static flag read once from `disableOptCjs` controls whether this path is used. I still need to check how the fetch path consults the flag and calls the lookup, and I need to confirm where `hasUnknownMbrs` is defined and what it reports.

There is an aliasing risk. When the lookup falls back, it assigns the caller's `selections` array to `unknownSelections`. The walk then adds members to `unknownSelections`, which would change the caller's sets. The walk only runs when `hasKnownMbrs` is still true, so the early return stands between the two. I also need to confirm that `sortKnownAndUnknownSelections` returns fresh sets, because the widening step writes into them. Otherwise widening would also change the caller's data.

Tests should cover several cases. The bridge must add exactly the gathered cells to the result set and nothing when the values are null. The lookup must return the full selection when two dimensions have unknowns. With unknowns on one dimension, the other dimensions must be widened to their full span. Known combinations with stored values must end up in the results. A combination whose state is `UNKNOWN` and that has no stored value must come back among the members to fetch.